Tapping a club found through the club search opens the wrong club page, or none at all. The full club list opens the correct page for the same club, but search results do not. Tapping a search result should open the same club page the list opens, showing that club's name and details. This matters because users who search for a club should land on it.

In SearchClubActivity the item click listener builds an Intent to OrganizationActivity and puts the item's own id into the "clubID" extra, along with its type. The club list passes the club's user id under that key, and OrganizationActivity probably uses the value to fetch the club's details. So a search hit hands over a different number, and the page either loads another club or loads nothing. I still need to look at how OrganizationActivity resolves clubID before I am sure of that.

The fix is to put itemData.userId into the extra, the way the list does. I am keeping the one meaning OrganizationActivity already expects rather than teaching it to accept both ids, since that would need a second extra or a guess about which id it was given. The test should go through the real flow. It opens AllClubActivity with the club channel, taps searchBtn, starts SearchClubActivity from the intent that follows, types "万龙" into editSearch and fires IME_ACTION_SEARCH. It then waits for one row in resaultList and taps it. It should check that clubID equals the club's user id ("5"). Finally it should start OrganizationActivity with that intent and wait for userClubName to read "万龙雪场".